The comment list and after-sale list screens still read and update order items through Java-style accessor calls such as getItem_id(), isComment(), is_refund(), setComment() and set_refund(). The order item models are moving to plain Kotlin properties, so these screens must reach the same fields through those properties. Evaluating, applying for after-sale service and refreshing the item state afterwards must keep working as they do today.

CommentListActivity handles taps on tv_comment. When type is 0 and the item's comment flag is "0", it remembers the position and opens OrderEvaluateActivity with item_id and order_id. When type is not 0 and the refund flag is "0", it opens ApplyAfterServiceActivity with order_id, itemid, images, name and spec. In onActivityResult for request 100, if the returned "comment" extra is true, it sets the remembered item's flag to "1" and calls notifyDataSetChanged. All of this goes through accessor methods. The item type is probably becoming a Kotlin class with properties, and those method names would then no longer resolve. is_refund() in particular is an unusual name that a property would probably not produce.

I keep the logic as it is and only switch to property syntax: isComment, is_refund, item_id, thumb, name and itemCode for reads, and assignment to isComment and is_refund for the updates. The same switch is needed in CommentItemAdapter, and for OrderDetailBean.Item in OrderDetailItemAdapter. Any remaining callers still need a look. The flags stay string comparisons against "0", so a null flag still fails the check, as before. A test should confirm that an unevaluated item starts OrderEvaluateActivity with the right item_id, and that a successful result flips the flag to "1" and hides the action.